The Bluetooth connect dialog in InputKeyActivity still shows its success and disconnect toasts through the old ToastUtil.showToast entry point. Other screens now use a single toast call. This screen should follow suit so the shared toast utility has one consistent entry point.

In InputKeyActivity the BluetoothConnectDialog listener shows a toast in two places. In onSuccess it uses the more_setWIFI_connect_succeed string, and in onError it uses activate_connectDevice_disconnect. Both go through ToastUtil.showToast. Elsewhere in the project the toast helpers are being folded into ToastUtil.show. ShareFileAndAlbumPresenter moves from showToast to show, and UIShowShare moves from ToastHelper to ToastUtil.show. If showToast goes away, this activity probably stops compiling. If it stays, the codebase keeps two names for the same behaviour.

The fix is to swap both calls to ToastUtil.show and keep the same string arguments. Both strings are still resolved through InputKeyActivity.this.getResources(). Everything after each toast stays as it is: the logging, the isChangeWifi WiFi branch on success, and long_input_view.clear() on error. I still need to search the project for any remaining showToast callers before the old method can go. A test or manual check should confirm that the same localized messages appear on a Bluetooth connect success and failure.